Every event published to the clients' channels reaches the app twice after a (re)connect, so anything driven by the feed, such as a balance raised when the dealer approves a deposit request, is handled twice. Each published event should be delivered exactly once.

In the connect path of JedisClient, after taking a resource from the pool, the code nulls cJedisPubSub and builds a new one with setupClientSubscriber(). It then calls j.subscribe itself on "clients_reflection" and channelName2. setupClientSubscriber already subscribes the subscriber it returns, probably through cSubscribeJob. So the same JedisPubSub listens on two connections, and each message fires onMessage twice. I am dropping the extra j.subscribe, along with its "Connecting" log, and leaving subscription entirely to setupClientSubscriber.

That is not quite enough. setupClientSubscriber cancels a live cSubscribeJob and subscribes again. If it is reached while cJedisPubSub is already subscribed, I want it to keep that one connection and return the existing subscriber, and only restart the job otherwise. The !! relies on the earlier block in that function creating cJedisPubSub when it is null, which I should confirm. The blocking behaviour of the connect path also changes now that j.subscribe no longer holds it, so the code after the "subscribing" log needs a look. A test should publish one event and assert it is handled once, for example the balance after an approval rising by the amount only once.